When saving settings fails with an exception, the settings screen still reports that all configuration was saved and moves on to login. The user never learns the save failed. A failed save should show an error message and leave the user on the settings screen.

In the save menu action, the try block saves and may restart the synchronization alarm. Any exception is only logged through ItemDispenseLog.e. After the catch, the code still calls openLoginAsNewTask and shows msgAllConfigSaved. So a failure produces the success toast and navigation anyway. The second save path has the same flaw. If saveDevicePreferencesInTransaction throws, the exception is logged and execution goes on to close the keyboard and whatever follows.

My fix is to put navigation and the success toast inside the try, after the save and alarm steps, so they run only on success. In the catch I show a long CODE_UNEXPECTED toast. In the device-preferences path the catch shows the same toast and returns early. That keeps the user on the screen with their input. I prefer this to moving the success handling into a finally block, because a finally block would bring back the same bug.

A test should force the save to throw and check two things: the error toast appears, and neither navigation nor the success message happens. It should also confirm that the normal save path still navigates.